Callback results and generic type arguments across the codebase are typed with the project's own UnitValue type, not Kotlin's standard Unit. This makes signatures disagree with Kotlin-facing APIs. The result variable in PointerHoverIconHandler's hover-icon update, and similar declarations elsewhere, should use kotlin.Unit.

When the node is attached, PointerHoverIconHandler collects the top-most pointer-icon modifier by running NodeTraversal.forEachAncestor with a CaptureFirstMatch into a ValueHolder4. It then declares a local `result`, initialised to null and typed as UnitValue, before calling updateIcon on that modifier if one exists. The code around it is declared against kotlin.Unit, or soon will be, so this local should say Unit as well. Here I only need to import kotlin.Unit and change the declared type of `result`. Nothing else in this method has to change.

I am not switching the assigned values. Other files still assign UnitValue.INSTANCE into Unit-typed locals, so that has to compile. I should check how UnitValue relates to kotlin.Unit before relying on it. The same change is needed in fields, parameters, generic arguments such as BiCallback, NoArgFunction and ContinuationRef, and casts in other classes. A build that compiles with the mixed assignments is the main check. Hover-icon behaviour should be unchanged.